Tapping the back icon on the scanner screen can report the user's cancellation to the result callback more than once. Rescanning after a result can leave the scan line still or stack delayed restarts of analysis. Cancel should report once, and rescanning should restart cleanly every time.

The back icon's click handler calls mIScannerResultCallback.onQrcodeResult with "CANCEL" and the cancellation string, then calls onBackPressed. onBackPressed probably reports the same cancellation, which still needs a look. If it does, callers get the result twice, so the click handler should only delegate to onBackPressed and leave reporting to one place.

In the rescan branch, the scan line restarts only when mScanLineAnimator is non-null, through cancel and then start. When no animator exists yet, the line never animates. I keep the cancel under the null check and always call startScanLineAnimator, which probably creates the animator if needed. Each rescan also posts a 500 ms setAnalyzeImage(true), so quick repeated taps stack several of them. Calling mHandler.removeCallbacksAndMessages(null) first drops earlier ones, but it clears every pending message on that handler, so I need to check nothing else relies on it. A test should assert one cancel callback per back tap, and after repeated rescans a running scan line with analysis re-enabled once.